The corner stretch views, including the bottom one, carry leftover clutter that makes the touch handling hard to read. Display setup fetches a screen size that is never used. Several locals in the touch handler are computed and then ignored. The field that tracks vertical swipe movement is named like a getter method, which is misleading. I want the bottom view, and its right and side counterparts, tidied so that only code that matters remains and names say what they are. Gesture behaviour, slot selection, the actions fired and log output must all stay exactly the same.

Right now the bottom stretch view gets the default display and fills a Point through display.getSize. It then reads display.getMetrics into displayMetrics, and displayHeight and displayWidth come only from the metrics' heightPixels and widthPixels. The Point is never read, so both the allocation and the android.graphics.Point import are dead. The right corner view and the plain corner view have the same leftover, so I'll clear it from all three together. That keeps the classes consistent and stops the next reader from wondering which size source is the real one.

In onTouch, ACTION_UP copies CornerStretchViewConstants.PER_SLOT_DISTANCE into slotEachPics and never uses it. The slot loop divides displayWidth by NUMBER_OF_ACTION_SLOTS directly. Further down, the same branch reads motionEvent.getRawX() and getRawY() into x and y, and nothing reads them. ACTION_MOVE likewise computes currentY and only ever uses currentX. These reads have no side effects, so deleting them changes nothing at runtime. I'll drop the matching perSlotDistance local in the plain corner view for the same reason. After that, PER_SLOT_DISTANCE may have no readers left. It still needs a look whether anything else uses it, but I won't touch the constants class in this pass.

The naming problem is the field getSwipeUpYObserver. It sits beside swipeUpXObserver but reads like an accessor, so a line such as getSwipeUpYObserver = motionEvent.getY() looks like assigning to a method. Renaming it to swipeUpYObserver matches its X partner and the comment header over the touch fields. I considered adding a real getter or folding both observers into a small holder. The rename is enough, though: the field is only written on down and move and read in one cancel-path log line. In the bottom view that means the reset in ACTION_DOWN, the assignment in ACTION_MOVE, and the Log.i call in the cancel branch, where it is compared against y1. The other two views need the same rename in their declarations and their down handlers. The assignments themselves keep their current values. This is a rename, not a behaviour change.

The field has no access modifier, so it is package-visible. Before renaming, I need to check that nothing else in the package touches it by its old name, or the build breaks. The same holds for every file that declares or assigns it. While I'm in the neighbouring views, the getTopPoint/getBottomPoint locals in the plain corner view have the same getter-style naming and read better as topPoint and bottomPoint. In the right view, the trailing divide by 1 in the drawBitmap x arguments is a no-op I can drop without changing the value. The Handler that is assigned to a local only to call postDelayed once can just be posted inline.

Edge cases are few because nothing observable should move. The slot loops still use strict comparisons, so a position exactly on a band boundary still leaves SELECTED_SLOT as it was. The cancel path still triggers on y2Start against the _5sdp dimension. The main versus secondary decision and the 500 ms delayed settingLayoutParams(false) call are untouched.

A check should pin down that behaviour is identical. For given down, move and up sequences, the same action value and SELECTED_SLOT should reach stretchViewActions.singleAction, and isTouchable(false) and the layout reset should still happen on release. The touchIntercept_swipe log line should print the same comparison results as before. Compiling all three views confirms no stale references to the old field name remain.